The analytics library exposes its repository implementation, `NsAnalyticsRepositoryImpl`, as public API, so apps can bypass the `NsAnalyticsRepository` interface and couple to internals. Only the interface should be visible outside the library. Login-event linking must keep returning an error result instead of crashing.

`NsAnalyticsRepositoryImpl` is a public class. Anything that depends on the library can construct it directly, with its `NsAnalyticsDataSource`, `EventMapper` and `FirebaseInstallations` collaborators, instead of going through the `NsAnalyticsRepository` interface. Marking the class `internal` limits it to the library module. I prefer that to keeping it public and relying on convention, because the compiler then enforces the boundary. I still need to check that the wiring which builds the repository sits inside the module, and that no consumer code constructs the class directly. The library's tests should still see the class, since they probably sit in the same module.

In `linkLoginEvent`, `retValue` is declared as a `val` before the try. The catch is meant to turn a failing Firebase installation-id await into `Result.Error`. Kotlin rejects assigning a `val` in both the try body and the catch, because the try may already have assigned it before throwing. So I make it a `var`. A test should pin down that a throwing installation-id lookup yields `Result.Error` and not an exception.